The gallery grid block no longer matches the current image-loading component or the current content block models, so it fails to build alongside the gallery carousel and preview screen, which already target them. The grid should keep showing each image's thumbnail, falling back to the full image, with the same fit-to-width crossfade look and captions only when non-empty. Its thumbnails should also be resized the way other Bridge images are, and its preview should build with the current model fields, so the grid stays consistent with the carousel.

Right now BridgeGalleryGridContentItemLayout calls AsyncImageLayout with imageUrl, crossfade and a possibly-null URL taken from thumbnailUrl or imageUrl. The image component it compiles against now takes a non-null url, spells the flag crossFade, and has a resizeBridgeImages option. The carousel item layout is moving to that same signature, and I want the grid to behave the same way. So I keep the thumbnail-then-image fallback and the centered ContentScale.Fit parameters, pass the result through orEmpty(), switch to crossFade, and turn on resizeBridgeImages.

The edge case is a block where both URLs are null. I could skip drawing the image in that case, but then the card would collapse to its caption, and the grid would behave differently from the carousel, which also uses orEmpty(). So an empty string goes through, and how AsyncImageLayout handles an empty url still needs a look. The caption logic stays as it is. I also add an opt-in for ExperimentalMaterialApi on the item layout, as the carousel does. Probably a Material API used inside the item, or the image component itself, is marked experimental.

The preview has to follow the model. ImageBlock no longer takes aspectRatio or order; it takes link and deepLink alongside sponsor. GalleryBlock's type argument becomes galleryType, and text gives way to sponsor. Other call sites that build these models probably need the same updates. A test or preview check should confirm that the thumbnail wins over imageUrl and that an image still renders when only imageUrl is set. It should also confirm that an empty caption adds no extra height, and that four images still lay out as two full rows.